Three things in the music screens need test coverage. Reloading the playlists screen can stack another list decoration on every reload. In the folder browser, a row's backing data can change while the folder is still being read off the main thread, before the adapter is told. Tapping the storage selector should still open its choice dialog on devices where /storage can't be listed. I want the tests to pin down the right behaviour for all three so these regressions can't return unnoticed.

The playlists test calls reloadPlaylists, idles the main looper and clicks a row, but never checks how many decorations the RecyclerView has. updateItemDecoration in SongsPlaylistActivity now removes the previous itemDecoration before adding a new one. So after a reload, getItemDecorationCount should be exactly 1, and I assert that before the click.

For the folder browser, idleUntil(() -> !adapter.loading) only checks the final state. It can't tell whether adapter.items was replaced inside the background work or handed over on the main thread afterwards. To separate those, I route ShadowPausedAsyncTask through an executor that only collects runnables into a list. Then I click the "sub" row, run the collected background work myself, and assert that items still holds the four entries of the old folder. After that I restore the default executor with overrideExecutor(null) so onPostExecute and any later tasks run normally. Then I idle until loading ends and assert items has shrunk to 1, alongside the existing currentDir, getItemCount and last-folder checks. Resetting the executor matters: if it stays overridden, the rest of this test and other tests would hang or quietly skip background work. The MainActivityTest sort check uses the same capture pattern for SongsFragment.loadSongs, whose setSongs call now runs in onPostExecute.

At the end of the folder test, I click select_storage and assert that ShadowDialog.getLatestDialog() is showing. Under Robolectric, /storage probably can't be listed, so this exercises that case: the dialog must appear even with nothing found there, instead of the click failing or doing nothing. I need to confirm the storage-selection code copes with a null listing.